When a weight reading comes in from the scale, the new row is added to the inserted-rows table and the production movement is recorded directly from the reading thread. This can corrupt or freeze the Swing table. Updates must happen safely on the UI thread.

Right now, whenever a scale reading has a net weight different from Globs.DEF_DOUBLE, or when the gross and tare weights are built from the L114 and L115 values, the code calls tableins_model.addRow(0, row) and addProdmov(row) straight from the reading code. That code probably runs on a background thread, not on the Swing event dispatch thread. Changing a Swing table model from outside the EDT is not allowed, and it can cause repaint glitches, exceptions, or rows in the wrong order.

I'll wrap both calls in SwingUtilities.invokeLater at both places, so the row insert and addProdmov stay together and run in order on the EDT. I'm choosing invokeLater over invokeAndWait so the reader thread doesn't block and can't deadlock. The row must be final, or effectively final, for the anonymous Runnable to capture it, and it must not be changed after it is queued. I still need to check that the reading loop doesn't reuse that same row object. A test should confirm that rows arrive newest-first and that each one gets a matching production movement when readings come in quickly.